The call-history test looks up the call list, the Erase key and the right-hand tab through the home screen as a whole. The other home tabs hold lists and tabs with the same ids, so the test can end up reading or tapping a view that is not the keypad tab's. Its checks then count rows and read the number of one row, which says little about what the user sees. The test should work only on the keypad tab's own views. It should also check the exact rows, in order, as the dialer shows them: the contact's name, or the number when no contact matches.

Today `badge()` already finds the keypad tab's view through the fragment tagged "dial". The rest of the history test does not. It calls `home.get().findViewById` for `R.id.listView`, `R.id.Erase` and `R.id.tab_right`, and that returns the first match anywhere in the activity, which may belong to another tab. The checks are row counts plus `number(list, 0)` and one `contact_name` lookup. The last step expects a single row after the right tab is tapped, and I am not sure which tab's list that number ever came from. `CallTest` reaches the list and Erase the same way, so it has the same weakness.

I'll move the fragment lookup into a shared helper in `Calls` that returns the "dial" fragment's view. Both tests and `badge()` will go through it, which is better than copying the fragment-manager chain into each test. I'll drop `number()` and write a `rows(ListView)` helper. For each adapter position it builds the row and takes `contact_name` when that text is non-empty, or otherwise `contact_number`. That matches how a row looks, since a call from no contact shows its number. Asserting the whole list as a string then checks content and order together, not just the size.

The expected values have to be the dialer's real rows. With Dave, an outgoing 1002 and a missed call from Carol, that should be Carol, 1002, Dave. After typing "3" it should be Carol, Dave. Once the right tab is tapped on the keypad tab itself, the list has to be checked again, because the old single-row expectation probably came from another tab's list. The existing checks on the stored log, the badge and the missed-call notification stay as they are. `CallTest` needs the same lookup for its list and Erase key.